The place-management presenters type their lifecycle callbacks against an unclear short name, b.r.l_2, instead of the real AndroidX lifecycle type. That makes them hard to read and tie to the lifecycle owner. They should use androidx.lifecycle.LifecycleOwner, consistently across the presenters.

EPlaceListPresenter overrides onCreate with a parameter of type l_2, imported from b.r. It calls super.onCreate(owner) and then passes the owner to the LiveData-style .e(owner, new PlaceListObserver(this)). Observing that way is scoped to the owner, so the type is clearly meant to be a lifecycle owner, but the name says nothing. I want to switch the import and the parameter to androidx.lifecycle.LifecycleOwner. The body stays the same, and the place list still stops updating when the owner is destroyed.

This only compiles if BasePresenter's onCreate, and whatever .e expects, take LifecycleOwner too. Those still need a look. The sibling presenters have to move in the same step, or the @Override annotations break: ListPlacePresenter, PlaceDetailPresenter, PlaceManagementPresenter, UpdatePlacePresenter, EPlaceDetailPresenter, and ChoosePlacePresenter, including its onDestroy. A test should check that PlaceListObserver still receives places while the owner is active and stops after it is destroyed.